The forget-password screen no longer compiles against the reworked activity and network base classes. It still declares itself with the loose BaseViewModel and ViewDataBinding types, and its request model still claims the old return type. Its argument array cannot carry nulls, it reads and writes the token through the old prefs helper, and it binds the toolbar through the old setter. The screen should build and behave exactly as before: the four-hour token reuse, token fetching and the check value. It should also match the other activities that have already been moved to typed view models and bindings.

Today ActivityForgetPassword extends SwipeBackActivity with BaseActivity.BaseViewModel<*> and ViewDataBinding as its type arguments. So initUI has to cast both binding and viewModel before it touches the toolbar. ForgetPasswordViewModel builds a fresh ForgetPasswordRequest inside getModelOfActivity and declares it as JsonDataRequest. getArgs returns Array<Any>?. The token and its timestamp go through PrefsHelper.getMsgValue and PrefsHelper.putMsgValue. The four-hour rule appears twice: once in onCreate and once in the button handler. Both compare System.currentTimeMillis() minus the stored appTokenTime against 1000 * 60 * 60 * 4L, with -1L as the default.

The need comes from the shared layer. The request abstraction is now generic, so getModelOfActivity is expected to return DataRequest<JSONObject>. Argument and parameter varargs are now nullable, which is why getArgs must return Array<Any?>?. The toolbar binding exposes setViewModel rather than setTitleBar. In sibling screens the activities name their concrete view model and binding types and override getTag with their own class hashCode. The token helpers in use elsewhere live on UserInfoSync, with saveMsgParams taking a map. I'll bring this screen in line with all of that rather than adding casts or adapters locally. A local shim would keep the old loose types alive in one file while every other screen has moved on.

For the model, I'll hold the ForgetPasswordRequest in a val and return it from getModelOfActivity. Then the view model keeps one request instance instead of building a new one on each call. That matches how the register screen keeps its model in a field. The getTag override returns ActivityForgetPassword::class.java.hashCode(), the same pattern as the other activities. Messages keyed on the class hash should keep reaching this screen, though I still need to check how the base class uses that tag.

The edge case that matters is the token response. With the generic request, dataObject is probably nullable now. So the stored appToken becomes dataObject?.optString("token") ?: "" and the save no longer fails when the data object is absent. An empty token is harmless downstream, because getArgs already reads appToken with "" as the default and passes it through toString() into tools.createCheck. A missing token and an empty one therefore produce the same check value. The four-hour test must keep the exact same comparison and -1L default in both places. Only the helper it reads through changes. For getArgs, the arrays for type 0 and type 20 keep their contents, and the unknown case still yields null. Only the element type widens.

Beyond this file, the same migration is happening in ActivityRegister, ActivityEditIntroduction and ActivityBindingPhoneNumber. ActivityBindingPhoneNumber's getParams, getUrl and getTag signatures also switch to nullable varargs. Whatever setViewModel override this activity has should return ForgetPasswordViewModel, and that part of the file still needs a look. The casts in initUI become redundant once the type arguments are concrete. I'll change the toolbar call and leave the casts for now. The PrefsHelper import may end up unused, and I should check whether anything else in the file still needs it.

A test should pin down the following. A token saved within four hours skips the fetch, and one older than that, or absent, triggers a fetch. After a successful fetch, appTokenTime and appToken are both stored through UserInfoSync. A response without a data object stores an empty token and does not throw. getArgs builds the check value from the stored token, the mobile input and the device UUID, and returns null for an unrecognised urlType. The toolbar should still show the back button, wired through the new setter.